The data layer still refers to Room's database, statement and query types through short opaque names like p1.t_2, p1.w_2, t1.i_2 and z.t_2. This makes transactions, bindings and adapters hard to read and check. The code should use the real Room and SupportSQLite types and method names. The DAO getter name should also say what it returns.

The StorageDelegate in this file keeps a private `database` property that casts its payload to p1.t_2 for kind 19, the BaseDeDonnees schema at version 1. createAllTables then creates the `regles` table. BaseDeDonnees itself extends p1.t_2, so the payload is really a BaseDeDonnees_Impl. I am typing the property and the cast as BaseDeDonnees_Impl so it says what the object is. This matches the rest of the pass, where BaseDeDonnees extends RoomDatabase. Typing it as RoomDatabase would also compile, but that loses the concrete type this delegate is built around. The cast can still throw if kind 19 is ever built with some other payload. That behaviour stays the same.

Several other places change together with this one. ClearAppelsBloquesCallable and DatabaseCallable switch to acquire/release, beginTransaction/setTransactionSuccessful/endTransaction, and bindLong/bindString/bindNull. The binding order stays the same, and bindNull still applies at position 4 when motif is null. RegleDao switches to EntityUpsertionAdapter and to a plain RoomSQLiteQuery. The clear job switches to CoroutinesRoom.execute, and getPresetDao is renamed getAppelBloqueDao. Tests should check that the tables are still created, that a blocked call round-trips with and without motif, and that clearing commits.